In the adapter's row-rendering code, the check for whether a list item is watched is cluttered. It has a redundant ternary that yields true or false, plus a self-assignment line flagged as "dummy code". This should be cleaned up so the marked-state logic reads plainly, with no change in behaviour.

Right now the getView path computes isMarked by looking up the item's id, as a string, in _watchIds. It then wraps the "index > -1" comparison in a ternary that returns true or false, which just repeats the comparison's own value. The next line assigns isMarked to itself through another ternary whose two branches are identical, and a comment calls it dummy code. Neither construct changes the result. They only make a reader stop and wonder whether something subtle is going on.

I'll keep the comparison itself, indexOf(...) > -1, and drop both the ternary and the self-assignment. I'm not switching to contains() or a primitive boolean, so the diff stays minimal and the semantics are exactly as before. The isMarked value still chooses between _markedItemImagePath and _unmarkedItemImagePath further down, and that stays as it is. Nothing else needs to change. A quick check should confirm that watched ids still get the marked image and unwatched ones get the unmarked image.